The comment above the retry predicate in ComposeLambdaDispatcher refers to "vx0.x", a name that means nothing to a reader. It should describe in plain terms what the code checks, so maintainers can follow the retry-stopping rules without guessing what that name means.

In this branch the predicate unwraps the throwable with ExceptionUtilsJvmKt.unwrapCancellationException. It returns Boolean.FALSE, meaning do not retry, when the unwrapped value is an HttpRequestTimeoutException, a ConnectTimeoutException or a SocketTimeoutException, or when th itself is a CancellationException. In every other case it returns TRUE. The comment gets that split right, but it calls the unwrapping step "vx0.x", an unclear name that matches nothing in the code. A reader cannot link it to the call right below. I will reword the comment in terms of the unwrapped cause instead of renaming anything.

The logic stays exactly as it is, so this is a comment-only edit and no test needs to change. Any existing test of this predicate should still show two things. Cancellation ends a retry even when the unwrapped cause is not a timeout, and the three timeout types also stop a retry.